The theme resolver in ThemeColors hands out its colors and sizes through Java-style getter functions such as getPrimaryColor(), getSecondaryColor() and getBorderRadius(). Kotlin call sites read awkwardly as a result. The border radius also comes back as an Int, but its main use is a GradientDrawable corner radius, which takes a Float, so callers have to convert it or fail to compile. I want these theme values readable as ordinary Kotlin properties, with the border radius typed as a Float. Every value must still be read fresh from the UI config on each access, because the theme can change at runtime.

Right now the resolver defines getPrimaryColor, getBackgroundColor, getTitleColor, getStepBarBackgroundColor, getTextColor, getSecondaryColor, getCloseColor, getBorderRadius, getSmallSpacing and getDefaultSpacing as plain functions. Each one except getSmallSpacing reads getConfigString or AuthenticationID.uiConfigTheme. If no value is configured, the colors fall back to an activity color resource, a hard-coded hex string or the primary color, and the sizes to a fixed dp value. Nothing is cached, and the comment says so on purpose. getBorderRadius returns dpToPx of the configured value, or 16, as an Int. Callers such as createStepDrawable and the NFC bottom sheet assign it straight to GradientDrawable.cornerRadius, which is a Float. Kotlin does not widen Int to Float implicitly, so those sites need the type to line up.

I'll turn each function into a val with a custom getter. I'm choosing a getter over a stored property or lazy because the values must stay dynamic. A config change has to be visible on the next read. On the JVM, a val with a getter still compiles to getPrimaryColor() and so on, so any Java callers probably keep working without edits. Kotlin callers switch to property syntax. borderRadius becomes Float by calling toFloat() on the dpToPx result, so it is still rounded to whole pixels first and only the type changes. smallSpacing and defaultSpacing stay Int, since they feed margins and are converted explicitly where a Float is needed, as in CardQRMaskView.

titleColor is currently an expression-bodied function wrapping run with explicit returns inside. That pattern is fragile in Kotlin, so I'll make it a getter with a block body and plain returns. The fallback stays the same: if titleColor is configured it is parsed, otherwise primaryColor is returned. secondaryColor likewise reads resolver.primaryColor and uses it when secondaryColor is absent. The Helpers.run receivers stay as they are, so hasActivity, getActivity and dpToPx resolve exactly as before.

Every Kotlin call site has to move to the new names. That includes NfcBottomSheetDialog, BaseScanFragment, CardQRMaskView and probably other views and fragments that use these getters. Any site that used getBorderRadius() as an Int, for padding or integer math for example, now gets a Float and needs a look. A getter that throws on a bad color string still throws, because Color.parseColor is unchanged. Property access can make that look cheaper than it is, but the behaviour does not change.

A test should pin the fallbacks and the types. With an empty theme config and no activity, primaryColor should parse #1780DE. With no titleColor or secondaryColor configured, titleColor and secondaryColor should both equal primaryColor. borderRadius should be a Float equal to dpToPx(16), or dpToPx of the configured borderRadius when one is set, and defaultSpacing should default to dpToPx(18). A second test should change the config between two reads and check that the new value comes back, which shows nothing is cached.